The fullscreen web screen has several rough edges. Any page that asks for camera or microphone access gets it silently, without the user being asked. Local file pages can reach well beyond their own files, and plain-http resources load inside https pages. The loading spinner can stay on screen after the page has finished loading, and it can outlive the screen itself. Tapping a download with no app able to open it crashes the screen. The target URL also ends up stored in its encoded form. All of this should behave predictably, and the user should decide who gets device access.

Right now the chrome client's onPermissionRequest calls request.grant(request.getResources()) as soon as any page asks. The user never sees a prompt and never learns which origin wanted which resource. I want the decision handed to the user instead. An AlertDialog built on getActivity() fits this. Its title is request.getOrigin() and its message is the requested resources joined with TextUtils.join. OK grants the full set and Cancel calls deny(). I also need an OnCancelListener that denies. Without it, a back press or a tap outside the dialog leaves the request pending forever, and the page would hang waiting. The request has to become final so the listeners can capture it. I'm keeping the @TargetApi(21) annotation because PermissionRequest is an API 21 class.

The settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and sets MIXED_CONTENT_ALWAYS_ALLOW. This screen loads remote event pages through an https redirect, so it probably doesn't need file URLs reaching other origins or http subresources inside https pages. I'll set both file flags to false and switch to MIXED_CONTENT_NEVER_ALLOW. setAllowFileAccess and setAllowContentAccess stay as they are. I still need to check whether any page this fragment loads relies on an http asset, because after this change that asset will simply stop loading.

progressDialog6 is a field that gets shown somewhere in the fragment. Nothing here dismisses it when loading finishes. The chrome client is the natural place to watch progress, so I'll override onProgressChanged. It calls super first, then dismisses the dialog once newProgress reaches 100, provided the dialog exists and is showing. I'm choosing this over a WebViewClient onPageFinished hook because the chrome client is already being subclassed right here. A page that fails partway may never reach 100, so the dialog also needs a second exit. For that I'm adding onDestroyView, which dismisses the dialog if it is still showing before calling super. That covers the user leaving mid-load and stops the dialog from outliving the view it belongs to.

The download listener builds an ACTION_VIEW intent and calls startActivityForResult with no guard. If no installed app can handle the URI, ActivityNotFoundException escapes and the screen crashes. Wrapping the call in a try/catch that logs the exception is enough for now. A toast telling the user nothing can open the file would be nicer, but that can come later.

In the logged-in branch, webUrl is reassigned to its URL-encoded form before it goes into the redirect format string. That mutates the field or local, so any later use sees the encoded value instead of the real address. Anything that reloads or shares the page would probably get the wrong string. I'll put the encoded value in a new local, destiny, and leave webUrl alone. I still need to check where else webUrl is read, to confirm nothing depended on the encoded form. The format string itself stays exactly as it is.

Tests should cover the following. A permission request shows the dialog, and grant, deny or cancel each end in exactly one call on the request. The progress dialog is dismissed at progress 100 and on onDestroyView. Progress values below 100 leave it open. A download with no handler no longer throws. webUrl keeps its original value after the redirect URL is built, while the destiny query parameter is encoded.